When the splash screen is left early or rotated, its three-second timer still fires. A rotation opens the next screen twice, and backing out still launches it. The splash should open the next screen exactly once, and only from a live splash.

Right now onCreate makes an anonymous Handler and calls postDelayed with SPLASH_TIME_OUT (3000 ms) to run startMainActivity. Nothing ever cancels that runnable. When the activity is destroyed, whether by the user backing out or by a configuration change, the pending message survives. A rotation then leaves two runnables queued, one from the old instance and one from the new one. That probably means two starts of the next screen, and a start from an activity that is already gone. I will keep the Handler in a field, created with the activity on the UI thread so the callback still runs there, and clear it in onDestroy with removeCallbacksAndMessages(null). The recreated instance schedules its own timer in onCreate, so a turned splash still moves on. I could cancel in onPause or onStop instead, but then a brief interruption would leave the splash stuck with no timer, because onCreate would not run again.

The test should build the splash, recreate it, and idle the main looper for three seconds. It should check that the next started activity is the expected screen, here InstructionOne, and that no second start follows.